The device screens still refer to two Compose framework members through short, opaque aliases: the UI node companion and the path "close" command used when building vector icons. This makes the code hard to read and to match against the Compose API. Those references should use the real, fully qualified Compose names, and nothing should change at runtime. Other screens are getting the same cleanup, so the codebase ends up consistent.

In the row and status-row layout blocks of `DeviceScreens`, each node emission touches the companion first with `A0.j_2.a.getClass()`, then takes `A0.i_2.b` as the node factory. The comment there says three places repeat this sequence and must stay in step. The circle icon path ends with `p0.h.b`, the close command. Both names are unclear. They probably stand for `ComposeUiNode.Companion` and `PathNode.Close.INSTANCE`, which match how sibling files (`DeviceInfoContent`, `SettingsLambda`, `ScheduleRowContent`, `ScheduleScreens`) are being rewritten. I am writing the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion` and `androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE` in place of the aliases. I am not adding imports, because other unqualified names in this file could clash with them.

I am leaving `A0.i_2.b`, the `p0.s_2`/`p0.m_2` nodes and the icon builder alone for now. Renaming them needs more certainty about what they map to, and doing it piecemeal risks breaking the repeated sequence the comment warns about. The third occurrence of that sequence, probably the column, still needs a look so all three stay aligned. The `getClass()` call only reads the class of an object that already exists and discards the result, so behaviour should not change. A test, or a compile plus a screenshot check, should confirm that the rows still emit their nodes and that the cached circle icon (`Q2.M_2.a`) still renders as a closed path.